On the product ad wizard, leaving the shipping field empty does not stop the page. The delivery-days checks still run after the shipping warning, so another message can replace it, focus can jump away from shipping, and the page may carry on. An empty shipping field should stop at its own warning.

The validation in PostAnAd_ProductActivity warns about an empty shipping field and moves focus to edt_shipping. The check that follows, for edt_std_min_days, starts with a fresh `if` rather than continuing the chain. So the min-days / max-days chain is evaluated separately. If min days is empty, its "Please set min days" toast and focus change replace the shipping warning. If the delivery days are filled, the chain's final branch probably goes ahead and stores the values even though shipping is missing.

The smallest fix is to make the min-days test an `else if` so it joins the shipping check in one chain. That way only the first missing field is reported, matching how the rest of the chain already works. Adding a return after the shipping warning would also work, but it breaks the pattern the code uses. A test should leave shipping empty and fill both delivery-day fields. It should then assert that focus is on edt_shipping and that the page does not advance. With shipping also empty and min days empty, focus should stay on shipping, not move to min days.